The web module's client class, which handles site permission requests, page progress and full-screen video for pages in the feed pager, no longer matches the APIs around it. The permission dialog, the auth and permission handler, the web utilities, the full-screen activity, the browser activity and the web view wrapper now use different names and signatures, so the class calls methods that are gone. It needs to be brought in line so the module builds again. Permission prompts, saved allow or deny answers, revealing the page once loaded, and entering or leaving full screen should behave as they do today.

Today WebClientImpl answers a permission request in three ways. It denies outright when the page is not the one currently shown in the view pager. It answers straight away from the status PermissionManager has saved for the host. Otherwise it opens a PermissionDialog with a ChoiceCallback. It also evaluates a script once loading starts, reveals the web view when progress passes 80, and forwards full-screen show and hide to either FullScreenAcitivity or BrowserActivity. All of this relies on names that the surrounding code no longer offers: handler.invoke, WebUtils.onPermissionGranted, PermissionDialog, ValueCallback2, setCoverVisibility, and the showCustomView, hideCustomView and currentWebView members on the activities.

The cause is that the collaborators changed together. ChoiceCallback is being moved onto PermissionChoiceDialog.ChoiceListener, and it calls handler.onOriginPermission and WebUtils.requestLocationPermission. This class has to use the same handler method and the same dialog so that both paths into a decision behave the same way. The direct "allow" branch must keep calling the follow-up Android permission request right after granting, just as cases 0 and 2 in ChoiceCallback do. FullScreenAcitivity now exposes enterFullScreen, which takes a WebViewClient2.ClientCallback, and a webView field. That matches the ClientCallback this class already receives in onShowCustomView, so I assign webView and call enterFullScreen, and on close I call exitFullScreen.

For BrowserActivity I route both directions through setCustomView. A real view and callback enter full screen, and passing null, null leaves it. I still need to confirm that BrowserActivity treats a null view as "hide" and does not throw or reset something else. This is the one spot where the new call does not mirror the old one name for name.

I replace the script callback with android.webkit.ValueCallback<String> rather than keeping a project-specific wrapper. The anonymous class already overrides onReceiveValue(String), so the generic interface fits without any change to the body. For progress, setCoverVisibility(0) becomes webView.getView().setVisibility(View.VISIBLE). Zero is the VISIBLE constant, so the intent is unchanged. PageInitializer is moving to getView().setVisibility(View.GONE) for the night-mode case, and FullScreenAcitivity uses getView().setVisibility(View.VISIBLE) after leaving full screen, so the view is now hidden and shown through its own visibility throughout. View is already imported here.

Several edge cases need care. The pager check still has to deny first and return before any saved status is read. The try/catch around it stays as it is. getAudioStatus is still called up to twice per request, and I leave that alone. A second full-screen entry in FullScreenAcitivity now calls onCustomViewHidden on the callback. That behaviour lives in that activity, so here I only need to hand over the correct callback. Beyond this file, ChoiceCallback, FullScreenAcitivity, PageInitializer and the home fragment's dialog use are moving at the same time, and any other caller of the old handler or dialog names probably needs the same treatment.

A test should cover each permission path. A non-current page gets onOriginPermission(url, false, false). A saved deny gets the same call. A saved allow gets onOriginPermission(url, true, false) followed by requestLocationPermission. An unknown status shows PermissionChoiceDialog. The test should also check that progress at 80 leaves the view alone while 81 makes it visible. For full screen, it should confirm that the full-screen activity receives the web view and the callback on show and exits on close, and that BrowserActivity gets setCustomView with the view on show and with nulls on close.